The search screen's behaviour when returning from a line detail is not covered by any test. A user types a line number such as "28", taps a result to open its detail, then presses back. They expect to see the same results list for the text they entered, not an empty or reset list. Without a test, a regression here could slip through unnoticed, and users would have to retype their search after every detail visit. We want coverage that pins this B6 behaviour down.

The existing B5/B6 tests in this class search a seeded line, open its detail and collect it. The search screen is entered by starting the app with page "search_home", and results are read through screenTexts. None of them checks what the search list looks like after the user leaves the detail and comes back. The path I care about is this: SearchActivity goes through pause and stop when the detail opens, then restart, start and resume on back. If anything in that cycle re-runs the query or clears the adapter, the results for "28" would vanish or change.

I could reuse startApp plus nextFrom, as the other tests do. But I need to drive the lifecycle of the search activity itself. So I build it through Robolectric.buildActivity with the intent the framework actually started. I take that from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), so the real launch extras are kept, and hold the ActivityController. That needs the Robolectric, RuntimeEnvironment, ActivityController and shadowOf imports.

After typing "28" into et_search I wait until a result starting with "28路 ->开往" appears, then snapshot the visible texts. Next I walk rv_search_list's children to find a tv_name starting with "28路". I click the rl_container of that row, because the row container, not the label, is probably what carries the click listener. nextFrom(search) consumes the launched detail. Then I run pause, stop, restart, start, resume on the controller and give it a short settle. The assertion is that the full screen text list equals the snapshot, so the order and content of the results are pinned, not just their presence.